The beauty thumbnail cache no longer compiles now that the beauty entry type lives outside the ad package and its fields carry clearer names. Thumbnail generation must keep working as before: each pending entry is scaled to the thumbnail width with its aspect ratio kept, then has its filter applied.

BitmapCache builds thumbnails by walking the pending entries. For each one it reads the thumbnail width from R.dimen.thumbnail_size and derives the height from the source's height-to-width ratio. It then scales the source bitmap with Bitmap.createScaledBitmap, storing the scaled bitmap back on the entry. Next it runs the entry's filter on that scaled bitmap, stores the result on the entry again, and collects the entry. All of this goes through BeautyEntry imported from app.ad.beauty, using its src and beauty fields. The entry type is moving to app.beauty, and its fields are probably being renamed to bitmap and effect, so the import and every field access here have to follow.

I keep this a pure rename and leave the scaling arithmetic, the false filter flag and the chained assignment untouched. That keeps the thumbnails identical. I still need to check other users of BeautyEntry and the old package for leftover references. A test should pin down that the thumbnail width equals the dimension and that the height keeps the source ratio. It should also confirm the stored bitmap is the filtered output.